The generated binding classes (PromotionItemBinding, MainActivityContentBinding and others) set text through an unclear helper, f.i.b.f_2.Y. They should use the standard data binding text setter instead, so the behaviour is predictable, readable and maintainable.

In PromotionItemBinding, when the promotion flags in the 0x6L mask are dirty, each text view (button, title, subtitle) is filled through f.i.b.f_2.Y. The image goes through Glide. MainActivityContentBinding does the same for date, festivals, tithi and nakshatra under the 0x5L mask. What f.i.b.f_2.Y does is unclear from its name, and it ties the bindings to an odd helper class. The data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am switching every call site to it rather than writing a local helper, because it is what generated bindings normally use. It probably also skips redundant updates.

Null values reach these calls when panchang is null, and the promotion fields may be null too. The library setter accepts null, but I need to confirm it shows an empty view the way the old helper did. I keep the existing mapping: title gets desc, subtitle gets title, button gets the action. The other binding classes need the same swap. After that, I need to check whether anything still references f_2. Tests should cover binding a null panchang and a populated promotion, checking that each field lands in the right view.